The book readers (monthly, annual, personal) each build many small anonymous lambdas inline in their composables: the cover-at-top test, the chapter-on-screen lookup, the top-inset write, the closing-group picker, the atlas chapter tap and the resume-chip jump. The logic is nearly the same across readers but is buried inside Compose code, so it cannot be unit-tested and every screen carries its own copy. I want the monthly reader's pieces to become plain, testable functions and to go through the small shared callables the other readers are moving to. What users see must not change.

Today the monthly reader computes coverAtTop with a derivedStateOf that checks listState.firstVisibleItemIndex == 0. It lets rememberChapterIndex work out the current chapter as chapters.getOrNull(firstVisibleItemIndex - headerCount). It writes topInsetPx.floatValue inside a SideEffect lambda. The resume-chip jump lives as a multi-line lambda in the monthly bottom bar. None of these can be called outside composition, and the annual and personal readers hold near-identical copies.

My plan is to lift each piece into an internal top-level function in this file. isPageVisible holds the cover test. updateTopInset writes the inset. chapterForPage gives the chapter at the top. setClosingGroup writes the picked group. scrollToChapter launches an animated scroll to headerCount + index. jumpToChapter holds the resume logic. The composables then call shared callables that take an integer selector: BookReaderSupplier for the cover test, BookListThunk for the chapter lookup, BookScrollThresholdSupplier for the SideEffect, and BookPagesFactory for the bottom-bar jump. These are probably defined elsewhere and dispatch to the new functions, and I need to confirm that selectors 2, 1, 1 and 1 really reach the monthly variants. The functions return Any, and the call sites cast back to Boolean, MonthlyBookChapter? or () -> Unit, probably so they share one uniform shape. I prefer this to giving each screen a generic helper with its own lambda, because the point is fewer per-screen closures. It also keeps the behaviour in functions I can test directly.

rememberChapterIndex needs a way to accept the lookup from outside. I am giving it a chapterOnScreen parameter whose default is the old getOrNull expression, so any caller that does not pass one keeps today's result. The monthly reader passes a lambda that returns the chapter from BookListThunk.

There are several edge cases. chapterForPage subtracts MONTHLY_HEADER_COUNT (4), not the headerCount local. I need to check that the reader's headerCount equals that constant, or the chip would name the wrong chapter. Above the first chapter the index is negative, and past the end it overshoots; getOrNull gives null in both cases, as before. In jumpToChapter, indexOf returns -1 when the resume chapter is null or missing. The state is cleared either way, and no scroll is launched. That matches the comments carried over from the bar. scrollToChapter uses animateScrollToItem, while the annual counterpart uses scrollToItem. I should check the monthly atlas call site so the tap keeps whatever motion it has today. The unchecked casts only hold if each selector returns the right type. A mismatch fails at runtime, not at compile time, so the selector numbers need care.

Other places change along with this one. The monthly bottom bar drops its inline jump lambda for BookPagesFactory with an unchecked-cast suppression. The annual reader and its helpers get parallel functions, and the personal reader gets its collapse test and chapter-scroll wrapper. The new imports cover LazyListState, MutableFloatState, MutableIntState, MutableState and CoroutineScope, and kotlinx.coroutines.launch is already imported here.

Tests should check the following. isPageVisible is true only at item 0. chapterForPage returns null below item 4, the first chapter at item 4, and null past the last chapter. jumpToChapter clears resumeChapter every time, scrolls to headerCount + target when the chapter is present, and launches nothing when it is null or absent. updateTopInset and setClosingGroup write exactly the value they are given. The default chapterOnScreen in rememberChapterIndex should still give the old lookup.